Converting an incoming text remittance file to the BBVA XML format is fragile. A file name whose extension is shorter than three characters makes the conversion throw, and a name with no dot is cut to its first three characters. The generated XML can also be malformed. Footer data can show up again in a later order. The last order can miss closing tags or close a footer it never opened. Accented characters can come out wrong depending on the server's default encoding. The output should be well-formed and should not depend on the name or the platform.

The destination name seed comes from `nomFichIncorp.substring(0, index + 4)`. When the extension has fewer than three characters, `index + 4` runs past the end of the string and the call throws. When there is no dot, `index` is -1 and only the first three characters survive, so the seed loses most of the name, and a name shorter than three characters throws. I want the whole name when there is no dot, and the end index capped at the string length otherwise. That keeps the existing "name plus up to three extension characters" behaviour and stops it from failing. The comment describing it has to change to match.

The XML assembly has several bugs. In the branch that prepends `datosPie` to a finished order, the buffer is never cleared. The end-of-file block then checks `datosPie.length() > 0` and appends the same footer a second time. I reset `datosPie` right after it is used. At the end of the file, `piedetalle` is closed unconditionally, even when no footer was written for the last order. I close it only when a footer exists. If there is no footer but subdetails were opened (`tieneSubdetalles && !primerDetalle`), the open `subdetalle` and `subDetalles` elements have to be closed instead. The enclosing conditional near the end also has no else. In that path `cabdetalle` is probably left open, so I close it there. I still need to check the exact condition on that if to be sure the tag really was opened on that path.

The conversion step turns `datos` into bytes with the no-argument `getBytes()`, which depends on the platform default charset. I'll pin it to ISO-8859-1. I should confirm that the XML header written earlier declares the same encoding, or the parser will read the bytes inconsistently. Tests should cover several names: "remesa.txt", a two-character extension, a name with no dot, and one shorter than three characters. They should also cover a multi-order file with footers, a last order with subdetails but no footer, and an order with no details. Each generated document must parse and keep accented characters intact.